On the library's author tab, a group whose child list is empty (or missing) can still show the child grid of another group. This happens when its recycled row last displayed that group. An empty group should show no children. The type tab has the same fault and needs the same fix.

In onBindViewHolder, AuthorAdapter builds a new ShowAuthorAdapter for childList only when getChild() returns a non-null, non-empty list. Otherwise it does nothing. RecyclerView reuses holders, so childList keeps whatever adapter the last bound group gave it, and an empty group shows another group's authors. The existing comment already admits this. The simplest fix is to handle the else branch by calling setAdapter(null), which covers both the null and the empty list. Hiding childList would also work, but then the branch that has children would have to show it again. Clearing the adapter keeps the bind symmetric and touches nothing else. TypeAdapter has the same binding with 0 instead of 1 and needs the same else branch. Both comments must be rewritten to describe the new behaviour.

A test should replace the first group with one that has an empty child array. It should then notify the adapter and rebind, and assert that the first row's grid lists no children. It should do this on both the type page and the author page.